The ringtone download service is hard to read. Its two intent extras and the parameters that carry them are called param1 and param2, so a comment is needed to say that one is the source URL and the other the file name to save under. The local variable for the Ringtones folder also has a name that is unclear. I want names that describe what each value is, so the code explains itself. Behaviour must not change: the same extra keys, the same download and the same save location.

Today startActionDownloadRingtone puts two string extras on the intent under EXTRA_PARAM1 and EXTRA_PARAM2. A comment says the first is the source URL and the second is the file name. onHandleIntent reads them back into param1 and param2 and passes them to handleActionDownloadRingtone, which forwards them to downloadFromUrl. In the download code, the File for the Ringtones folder under external storage is called hopFirRingtonesFolder, a name whose meaning is unclear. If that folder exists, the file goes inside it. Otherwise it goes at the root of external storage. Nothing here is broken. The problem is that the reader has to rely on a comment and track which numbered parameter is which.

I will rename the constants to EXTRA_URL and EXTRA_FILE_NAME, the locals to url and fileName, the parameters of handleActionDownloadRingtone to match, and the folder variable to ringtonesFolder. Once the names carry the meaning, the comment about PARAM1 and PARAM2 is redundant, so I will drop it. I am deliberately keeping the key string values as they are, still ending in PARAM1 and PARAM2. Changing them would gain nothing visible and could break any intent that is built or redelivered with the old keys. The constants are private, so the rename stays inside this class. I will still check that nothing else in the project uses those literal key strings.

The same kind of cleanup is worth doing in nearby code while I am at it. Examples include the misspelled thumnail in the YouTube feed parser, populateChefCard and the anime array in the group screen, and names and bvc in the adapter and the statistics dialog. These are local, parameter, field and method renames. Any public method I rename, such as populateGroupCards, needs its call sites updated, and I should search for other callers.

A test should pin down that behaviour is unchanged. The intent built by startActionDownloadRingtone should carry the same two key strings with the URL and file-name values. onHandleIntent should pass those values through in the same order. The save path should be under the Ringtones folder when that folder exists and at the external storage root when it does not. A compile check should confirm that no reference to the old names remains.